AppLogger no longer lines up with the contracts it implements. Its node-building overrides (createNode, applyChange, createValue, mergeValue) take and return a general node type, but the factory contract works in terms of the concrete node class. The varint reader and unknown-field parser expect a different reader type than the field-by-field reader the codec uses. The preferences serializer names builder and message base types that don't match what the generated messages provide. The class should build cleanly against these contracts so preferences can be written and read again without changing behaviour.

Today AppLogger declares createNode as returning Node, even though it always builds a NodeImpl. applyChange, createValue and mergeValue all take a Node parameter, and createValue and mergeValue immediately cast it to NodeImpl. readVarintFrom and parseField take a MeasureScope and reach into its input and tag fields. In writeTo, every builder is typed as SettingsBuilder, and the finished preferences message is held as MessageBase. getUnknownFields casts its argument to MessageBase to reach unknownFields.

The node factory interface now speaks only in NodeImpl. The codec interface reads varints from a WireReader, which carries a public input and tag, exactly the two fields these methods use. With @Override on the node methods and readVarintFrom, a Node or MeasureScope parameter no longer overrides anything and the class fails to compile. So the need is to realign the signatures, not to change logic. The same applies to the protobuf side. Probably the generated messages' newBuilder returns a MessageBuilder and the messages extend GeneratedMessageBase, so the SettingsBuilder and MessageBase names need the same swap. I'll confirm both types expose copyOnWrite, instance, build, getSerializedSize and unknownFields as the code uses them.

I could keep the general Node type and make the interfaces generic, or add adapter overloads that cast and delegate. But the contracts already fix NodeImpl and WireReader, and a generic parameter would ripple into every caller for no gain. Changing the parameter and return types in place is the smallest fix, and it keeps the bodies untouched. Narrowing createNode's return type to NodeImpl is allowed by Java's covariant returns, and it matches the interface declaration exactly anyway. The (NodeImpl) casts inside createValue and mergeValue become redundant but harmless; I'll leave them to keep this a pure type alignment.

For edge cases, the behaviour of writeTo must not move. Each value type still gets its own proto case, including Float and Double kept distinct so readFrom returns the type that was written. Sets still go through a StringSetMessage builder. The byte-array branch can still return early, as it does now. The buffer sizing that the comment describes still starts from getSerializedSize(null), so only the declared type of preferences changes, not the value. getUnknownFields still replaces the EMPTY sentinel with a fresh set of capacity 8 before anything is added. parseField still reads the tag from the reader and casts reader.input to WireInput. readVarintFrom still casts input to VarintSource, so whatever builds the WireReader must hand in an input that is also a VarintSource where varints are read at an offset. That needs a look.

Other code must follow. Anything that called these methods with a Node or MeasureScope, or stored createNode's result, should now pass NodeImpl and WireReader. Any remaining references to SettingsBuilder or MessageBase elsewhere probably need the same renaming. The entry types createValue and mergeValue produce are LeafNode and presumably BranchNode, both NodeEntry subclasses taking owner, data and index. Their constructors should match how createValue and mergeValue build them.

A test should first pin down that AppLogger compiles as both the node factory and the codec. Then it should round-trip writeTo and readFrom for each value kind: boolean, float, double, int, long, string, string set and bytes, checking that the float and double values come back with their original types. For nodes, createValue with a null previous entry should yield a leaf carrying the node's owner and index. mergeValue should return null when the leaf holds no data. parseField should read an unknown field into a set that started as EMPTY.